The binding class for the scan-progress screen exposes its views under names that do not match the rest of the app. Code elsewhere expects names such as llEmptyData, rvData, rlScan, groupProgressBar, layoutNativeNotScan, layoutNativeScanCompleted and tvScanningState. Today it finds progressGroup, nativeNotScan, nativeScanCompleted, emptyDataLayout, scanView, recyclerView and scanningStateText instead. Those callers cannot reach the views they need, and the naming is inconsistent with sibling bindings such as the recovery-empty screen. The screen's public fields should carry the expected names, with each still pointing at the same view.

Right now ScanProgressBinding holds the scan screen's views as public final fields: a Group, two AdsCustomBannerNativeFrameLayout ad slots, the empty-state LinearLayoutCompat, a ScanView, a RecyclerView and a state MaterialTextView. Their names are descriptive (progressGroup, emptyDataLayout, recyclerView, scanningStateText) but differ from the convention used across the screens. RecoveryEmptyBinding, for instance, is moving to llEmptyData and rvData for the same kinds of views, and the other bindings follow the same prefix style (layoutBannerNative, tvSelectAll, rvFile). Screen code written against that style probably expects these names, so the mismatch breaks compilation or forces awkward per-screen naming.

The smallest fix is to rename only the public fields and keep the private constructor's signature and parameter order as they are. The constructor simply assigns each parameter to its renamed field. Whatever builds the binding, presumably bind(), keeps calling it unchanged, and each field still holds the same view. I am leaving nativeContainer, progressBar, progressIndicator, toolbarLayout, emptyFileText, scanningText and spaceHighlight untouched. Renaming the constructor parameters too would be tidier, but it adds churn for no behavioural gain. Whether the R.id lookups in bind() should also change needs a separate look; nothing here requires it.

Every caller that reads the old field names has to move to the new ones. That probably means the scan fragment or activity and any adapter or ad-loading helper that touches nativeNotScan, nativeScanCompleted or recyclerView. I still need to search the project for them. A test should inflate the layout, bind it, and check two things: that rvData, llEmptyData, rlScan, groupProgressBar, both ad slots and tvScanningState are non-null, and that each is the same instance as the view found under its layout id, so no field has been swapped with another.